The tracking service and the usage-reminder receiver build their notifications with calls like `a(...)` and `b(...)` on `NotificationCompat.Builder` and `TaskStackBuilder`. Nobody can tell what these calls do, and they probably don't resolve against the support library the project builds with. The notifications should be written with the library's normal, readable API. The foreground tracking notification and the reminder notification must look and behave exactly as before.

Today, on API 17 and below, the service starts tracking and calls `startForeground(1, ...)` with a notification that has an empty title, empty text and icon 0. On later versions it does this only when sensitivity is "3". In that case it builds an "App Usage Tracker" notification whose content intent opens `AppUsageTrackingListActivityHoneyComb` through a `TaskStackBuilder`, and it goes foreground with `R.string.local_service_label` as the id. Each builder step goes through a one-letter overload whose meaning is unclear. These names probably aren't part of the support library's public surface, so the code depends on something the build may not provide.

I can't just rename `a` and `b`, because the same letter maps to different setters depending on argument type. For `a`, a String is the title, an int is the small icon, a `PendingIntent` is the content intent and a boolean is auto-cancel. For `b`, a String is the text, an int is the defaults, and the no-argument form is `build()`. On `TaskStackBuilder`, `a(Intent)` is `addNextIntent`. I keep every argument, including the odd icon 0 and the empty strings, so behaviour stays the same. `AppUsageNotificationWakeUp` gets the same treatment, including `setDefaults(5)` and `setAutoCancel(true)`, and the remaining receiver files still need a look for similar calls. A test should check three things: the sensitivity-"3" notification has the expected title, text, icon and a content intent; the foreground ids stay 1 and `local_service_label`; and the reminder auto-cancels.